The polygon hit tester and the bomb item are hard to read. Draw calls pass a bare 4 as the primitive type. The triangle loop in contains is written awkwardly, and it redeclares a local copy of edgeBuffer halfway through the body. I want this code to be clear about what it does, including what the setVertices parameter means, without any change to hit testing or drawing.

Today draw calls mesh.render(4, triangles.length / 2). BombItem makes the same kind of call with mesh.render(4, 3). The 4 is the GL triangle mode, so I write GLES20.GL_TRIANGLES instead. That constant's value is 4, so rendering does not change. In contains, the loop declares i outside the for and caches the length in l, which reads oddly. A plain for over triangles.length in steps of 6 does the same work. After the six edgeBuffer slots are filled, the body declares a local float[] edgeBuffer = this.edgeBuffer. That local shadows the field for the rest of the body but points to the same array, so dropping it changes nothing. I still need to check that the rest of the triangle test reads edgeBuffer only as that array. I rename the setVertices parameter from vcount to count and pass it through to triangulator.setPolygon exactly as before.

The null-triangles path stays as it is. When the triangulator gives back no triangles, draw and contains do nothing, as the comment says. A test should check that contains answers the same for points inside a triangle, outside it, and on an edge. It should also check that a polygon too large for the mesh still makes draw and contains do nothing.